The WebView subclass that hands a pull-down from the top over to its parent is still called CustomWebView, while its ScrollView counterpart is being renamed to CustScrollView. Rename the WebView class to match, so the pair reads consistently and can be found under one naming scheme.

Right now the class is CustomWebView, a WebView that tracks atTop, downY and allowIntercept. It releases a pull down of more than 2px that starts at the top to the parent for the rest of that gesture. It is the counterpart of the ScrollView subclass, which I am renaming from CustomScrollView to CustScrollView. Leaving this one under the old prefix would split the two halves of the same behaviour across two naming styles. So I rename the class and its three constructors to CustWebView. The constructor chaining through this(context, null) and this(context, attrs, 0) stays as it is, and so does the touch logic.

A rename alone is not enough, because the file name has to follow the public class name. Every reference also needs updating. That probably includes layouts that inflate the view by its fully qualified name, where a stale name would fail only at inflation time, not at compile time. I still need to search for those uses. A test, or just opening each screen that hosts the view, should confirm that it inflates and still hands the top pull to its parent.